The achievement test proves that earned achievements survive a restart, but nothing checks the hint count. Using a hint should lower the remaining count, and that lower count should still be there after the game is reopened. Without a test, losing it would go unnoticed.

Right now the test chooses level 1, touches the scene, waits 16 frames and cuts the wire. It checks that `Achievement.AP[0]` drops to 0. Then it stops the loops and fills `AP` with 1, so the in-memory state is wrong. It reopens and asserts that `AP[0]` is 0 again, which shows the value came back from storage. I want the same proof for `Achievement.cunActionSiz`. Before cutting, I'll touch the game button at `Windows.R_game[0]`, let 10 frames pass for the panel to appear, and then touch `Windows.R_ts` to spend one hint.

After stopping the loops I'll set `cunActionSiz` to 9, next to the `AP` overwrite. Then I'll assert that it reads 8 after reopening, so the test can only pass if the spent count is reloaded. The exact value I plant matters less than that it is wrong in memory. Reopening now does more work, so I'll probably raise the `waitFor` limit in `GameCase` from 300 to 600 polls of 50 ms. That gives startup enough room to reach `gameState == 3` without a false timeout.